The string form produced by StringTokenVisitor runs numeric values and variable substitutions straight into whatever token comes next, so expressions render as one unreadable run of characters. Numbers and substituted parameters should each be followed by a space so the output can be read and matched reliably.

At present visitValue appends the formatted literal and visitVariable appends the formatted parameter, each with nothing after it. A variable's params[var] is first re-encoded with LongDecimal.compose using prec, so both go through decimalFormatter.formatLongDecimal. With no separator, a number is glued to the following token. I want the number tokens to be self-delimiting, so I append a single space after the formatted text in both methods. I am not adding a separator between tokens elsewhere in the class. That would change every token kind at once, and I have not checked how the other visit methods already space themselves.

An edge case is the last token: the accumulated string probably ends with a trailing space, and anything that compares the output exactly, such as existing expectations, probably needs updating or trimming. A test should pin that a literal and a variable each render as the formatted number plus exactly one space, and that both use the same formatting.